The runnable that applies an installed theme is hard to read. Its constructor parameters and locals have opaque names: `themeInstalledView`, `idx`, `z`, `i`. Anyone checking how the apply broadcast is decided, or which list entry gets deselected, has to decode those names first. We want descriptive names that match the fields they feed and the roles they play. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the theme screens, so that future fixes to theme selection are easier to review.

In `ApplyThemeRunnable`, the constructor takes `themeInstalledView` and `idx` and stores them into `installedView` and `position`. Inside `run`, a boolean `z` records whether `currentPackageName` differs from the tapped theme's `url`. The `ACTION_APPLY_THEME` intent is built only when that flag is true. An int `i` starts at 1 and is replaced by the value stored in `positionByPackage` for the current package, if one exists. The entry at that index then has `selected` cleared. None of these names says what the value means, and the fallback to 1 is easy to misread as a loop counter.

I'll rename the constructor parameters to `installedView` and `position`, mirroring the fields, which `this.` keeps unambiguous. `z` becomes `changed`, and `i` becomes `oldPosition`, since it indexes the previously selected theme. The if/else that sets the flag could be collapsed into a single negated `equals`. I'm keeping the structure instead so this stays a pure rename that is trivially checkable. The existing comments already explain the 500 ms two-pass flow and the position-1 fallback, so they stay as they are.

The same kind of renaming happens in the load task, the local wallpaper view and the list adapter. They don't interact with this class beyond the shared `ThemeInfo` fields, which keep their names.

No behaviour changes, so a test only needs to pin the existing contract. Applying a different theme sends exactly one broadcast with `EXTRA_THEME_PKG` and `EXTRA_THEME_NAME`. Re-applying the current theme sends none. When `positionByPackage` has no entry for the old package, the entry at index 1 is the one deselected.